The method on the screen base class named `repaintIfExpanded` does not repaint only when something is expanded. It flips the selected item's option popup open or closed. The name misleads anyone reading the contact-list key handling, so the method should get a name that says it toggles the popup.

Right now `repaintIfExpanded` checks that `items` is non-null and `selectedIndex` is in range. It then calls `toggleExpanded()` on the selected item and repaints only when that call returns true, which the comment explains as the item having options. So the method toggles first and repaints second. Its name describes only the repaint, and only under a condition the caller never sees. The inline comment already says "Toggles the popup", so `togglePopup` matches what the method does. I am renaming rather than splitting the toggle from the repaint because no caller needs them apart, and the behaviour should stay exactly as it is.

Every call site has to move along with the name. In this class there is the cancel-command branch in the command handler, which closes an expanded item and then removes `Commands.cancelCommand`. `GameKeyListener` has two more: opening a Contact's popup on selection, and closing it in `onOptionSelected`. I still need to search the project for any other callers. This is a pure rename, so a test should check that the expand and collapse behaviour and the add/remove of the cancel command are unchanged.